The story database adapters leak resources. Cursors opened to count or find the first unread entry are never closed, and the anime adapter cannot release its database connection at all. Repeated calls pile up open cursors and database handles. They should be released when no longer needed.

Right now getFirstUnsolved in AniDBAdapter calls unsolvedStory(), reads the first row's id or falls back to 0, and returns without closing the cursor. The adapter opens mDB in its open path, but it offers no way for callers to close it, so the connection lives as long as the process. The other adapters have the same cursor pattern in getTableSize and getFirstUnsolved, and AniGameEngine counts unsolvedStory() inline without closing it.

I'll wrap the read in try/finally so the cursor closes on every path, including the early return and any exception from moveToFirst or getInt. That is better than closing after assigning a local. I'll also add a close() that closes mDB. Which activity or engine should call it, and when, still needs a look. A test should check that getFirstUnsolved still returns the lowest unread id, or 0 when every entry is read, and that the cursor is closed afterward.